When the QR scanner screen is destroyed while an alert dialog is open, the dialog stays attached to a dead window instead of closing with the screen. Also, the open dialog's message is not reliably saved across recreation, so it can come back blank or not at all. Both should work.

Right now `onDestroy` only calls `releaseCamera()` before `super.onDestroy()`. Nothing closes `alertDialog`, so a dialog that is still showing outlives the fragment's view. This probably leaks the window or triggers a window-leak warning. I'll dismiss it in `onDestroy` with a null-safe call, after the camera is released. `onSaveInstanceState` already records the message text of a still-showing dialog, so after recreation the dialog can still be rebuilt from the saved state.

The save path looks the message view up with `R.id.message`. That is the app's own resource id, not the framework's `android.R.id.message`, which the platform dialog layout probably uses for its message view. As written, `findViewById` probably returns null, and an empty string is saved. Switching to `android.R.id.message` fixes that. A test should rotate the screen with a dialog open and check that the saved "alertDialog" string equals the message shown. It should also destroy the fragment and check that no dialog is left showing.